In the daily sign-in calendar, the "+N" mask over a day cell sometimes shows on days that are neither signed nor today. Recycled views keep the mask state from whatever day they showed before. Each day should show the mask only when its own status calls for it.

In the adapter's bind logic for a day cell, maskView always gets its "+$num" text, and only statuses 1 and 2 go on to style it through shapeDrawableBuilder. Any other status returns early from the `when`, and the existing comment says plainly that this leaves the mask's visibility as it was. Views get recycled, so a cell that once showed a signed day can show up on a later date with its mask still visible. The bug comes from the missing reset on that path, not from the styling.

The simplest fix is to set maskView to INVISIBLE near the top of binding, right after setting its text. The status 1 and 2 branches then make it visible again when they need to. I'd probably need to check that those branches really do set visibility themselves, or the mask would never show. INVISIBLE keeps the cell's layout in place, unlike GONE. I'll update the comment to say other statuses leave the mask hidden. A test should bind a status-1 day and then rebind the same holder with another status, and check that the mask ends up invisible.